The firmware upgrade controller, and several other screens and view models, refer to reactive scheduling and disposal through short, opaque names such as `L1.b_2.a()`, `M1.p_2.just` and `disposables.b(...)`. Nobody can tell what these do without digging. The calls should read in standard RxJava 3 terms, so the main-thread hops, observable creation and subscription tracking are clear, and so the code stays maintainable as the library evolves.

Right now the download request in `FirmwareUpgradeController` observes on `L1.b_2.a()` and registers its disposable with `activity.disposables.b(...)`. The state poll starts from `M1.p_2.just(counterAtomic)`, is wrapped in `retryWhen`/`repeatWhen` with `RetryCounter` limits of 18 and 20, and also observes on `L1.b_2.a()`. From how they are used, these names are probably the Android main-thread scheduler, `Observable`, and a composite's add method. They are unclear, though, so I'll confirm that each one behaves like its RxJava 3 counterpart before I swap them. I'll use `AndroidSchedulers.mainThread()`, `Observable.just` and `disposables.add`, with the matching imports. I'm replacing the names directly rather than adding helper aliases, since the goal is readable standard API.

The behaviour must stay identical. Consumers `DownloadImageConsumer(this, 0/1)`, `UpgradeStateConsumer` with 18 and `ClickErrorHandler.instance`, the retry counts, and the dispose-before-resubscribe on `statusSubscription` are all untouched. The same rename has to go through the other users: `MeshSearchActivity`, `IotAssistantViewModel`, `ChildProtectionViewModel` (its `CompositeDisposable` parameter) and `DiagnosisViewModel`, including their return types. A test should check that polling still stops after the counter limits and that the callbacks land on the main thread.